Across the app and its tests, the shared "Preferences" store is opened with a bare `0` mode, and one toast passes a bare `0` duration. These magic numbers hide intent and are easy to misread. Readers should see the named Android constants instead, with behaviour unchanged.

Everywhere the app opens its settings, `getSharedPreferences("Preferences", 0)` is used. That happens in the activities, in `LocusPassWordView`, and in the Robolectric tests that read the same store, such as this `DialogActivityTest`. The `0` is `MODE_PRIVATE`, but nothing says so. In `LockActivity`, the "Wrong Code" toast likewise passes `0` where `Toast.LENGTH_SHORT` is meant. I want every call site to spell out the constant, so that intent is obvious and lint stops flagging raw ints. Behaviour should not change, because the values are equal.

Inside Activity subclasses, `MODE_PRIVATE` resolves directly because Activity inherits from Context. The view and the test classes are not Contexts, so they need `Context.MODE_PRIVATE`. Test files that lack the import also need `android.content.Context` added. No new test is needed. The existing tests share the store by name and should keep passing, which confirms that the same preferences file is still being used.